The launch test drains the main thread by talking to Robolectric's looper shadow directly. The project already has a shared way to let pending main-thread work run, and this test should use it, so that looper handling lives in one place.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup(), then runs a loop 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms before the decor view is read. That ties the test to the Looper shadow API and needs two imports only for that call. I want each pass to call the plain idle() that is already visible in this package instead. That helper probably already wraps the same main-looper draining, but I still need to check that it drains the main looper and doesn't do something narrower.

With that call gone, the Looper and shadowOf imports have no other use, so I drop them. The repeat count, the sleep and the rendering setup stay as they are. To check this, the test should still lay out and draw the activity's root view with the same content as before. If the helper ran less pending work, it would show up as empty or stale TextViews in the captured decorView.